The vehicle RPDU fragment's data binding still types the financial year label holder as a custom ObservableValue and writes edits back through updateValue. The view model exposes this field as standard LiveData, and the other bindings use LiveData too. The binding should use the AndroidX lifecycle type, so label changes are observed and text edits reach the view model consistently across the app.

At the moment, onFieldChange casts the observed object to ObservableValue for local field 0 and hands it to onChangeViewModelLiveData. The inverse listener takes viewModel.getFinancialYearLabel() as an ObservableValue and calls updateValue with the edited text. The sibling bindings for settings, email and password are moving to androidx MutableLiveData, and the email and password ones write with setValue. The getter probably returns MutableLiveData now, or soon will, so the old cast and its type no longer fit. I want to swap the import for androidx.lifecycle.MutableLiveData, retype the cast and the parameter of onChangeViewModelLiveData, and replace updateValue with setValue.

I am keeping the narrower MutableLiveData rather than plain LiveData, because the inverse listener has to write, and LiveData's setValue is not public. The rest of the behaviour stays the same: only fieldId 0 marks the label dirty, other ids return false, and the edit is dropped when the view model or the label is null. setValue must run on the main thread, which holds for a text-change callback. I still need to confirm that FragmentVehicleRPDUViewModel.getFinancialYearLabel returns MutableLiveData. A test should check that typing updates the label's value and that changing the value refreshes the field.